In the priorities screen, the button handler for each graphics setting reads from a redundant local copy of the loop variable rather than from the setting itself. This is a readability cleanup. It should not change behaviour: clicking still cycles the priority and relabels the button.

In the loop over GraphicsSetting.values(), the code assigns setting to a second local, s, and the button lambda uses s to read the priority, write the new value and rebuild the label. In an enhanced for loop the loop variable is already effectively final, so the lambda can capture setting directly. The extra alias is noise that makes the reader wonder whether it matters. I'm dropping s and using setting throughout the handler. Behaviour stays the same: the value steps by 20 modulo 120, anything above 100 is reset to 0, and the comment about off-grid values like 90 still holds.

Other files get similar tidying, such as removing a redundant float cast and renaming currentFps to avgFps in the HUD handler. No other code depends on this local. A test should click each button and check that the stored priority cycles 0 to 100 and back to 0, with a matching label.